The account, favorites and login screens each carry their own copy of the same error-code handling: one switch that maps server return codes such as -99, -13, -12 and -11 to an info dialog. The copies can drift, and adding or changing a message means editing every screen. I want one shared place that turns a failure code into the right dialog, with every screen showing the same messages it shows today.

Today MyAccountActivity has a private dealFailResult(tKey, rst) that switches on the code. -99, -13, -12 and -11 get the system error, user-not-exist, shop-closed and member-ID messages. -15 gets the username-exists message, but only when the thread key is "MODIFY_MEMBER_USER_NAME_THREAD". Any other code does nothing. UCActivity and LoginActivity hold near-identical switches without the -15 case. I plan to move the common four codes into a static helper in CommonUtil that takes a Context and the code and calls context.getString, since it can no longer rely on the activity's own getString. All three handlers then call it with msg.arg1, plus LoginActivity's null-result path, which passes -99.

-15 is specific to MyAccountActivity and also depends on the thread key, so I keep it out of the shared helper. I check it inline in the NET_API_FAIL branch, and every other case falls through to the helper. -15 with any other key still shows nothing, as it does now, and unknown codes still show nothing. I need to confirm that each handler's context field is an activity, because the dialog needs one. A test should check that each of the five codes shows the same message as before on each screen, and that -15 only shows a dialog for the rename thread.